The data-binding classes hard-code the integer 22 as the view model's variable id and 0 as the "whole value changed" field id. The ids are written into setVariable, notifyPropertyChanged and the LiveData change handlers. They drift silently if the project's generated id table changes, and binding then stops working without any error. Every binding should refer to the project's generated ids by name.

In this account binding, setVariable accepts the model only when variableId equals 22, and setModel notifies property 22. onChangeModelIsLoading marks isLoading dirty only when fieldId equals 0. A comment says 22 has to match setVariable, which shows how fragile the literal is. These numbers duplicate values that the generated BR class owns. If a variable is added or renamed, BR.viewModel can move off 22. setVariable would then return false and notifications would fire for the wrong property. I will import com.allenia.moov.BR, use BR.viewModel for the variable id and BR._all for the whole-value field id. The other bindings (campaigns, current damage, register, car wash, title message, video onboarding) get the same treatment.

One thing still needs a look: each binding's layout variable has to really be named viewModel, because some setters are called setModel, setCampaign, setMapViewModel or setMapItem. The comments mentioning 22 will now be stale. A test should check that setVariable(BR.viewModel, vm) returns true and that posting to the LiveData triggers a rebind.